The fragments and adapters throughout the app still wrap every view lookup in an explicit cast, such as `(TextView) findViewById(...)` or `(ImageView) itemView.findViewById(...)`. Since the generic `findViewById` in current Android APIs, these casts are redundant. They add noise to long blocks of view wiring, and the IDE and lint flag each one as a redundant-cast warning, which buries the warnings that matter. The view-binding code should read cleanly and produce no such warnings. Behaviour must stay exactly the same: every field ends up bound to the same view as before.

In this fragment, `onViewCreated` reads the `PJCGID` argument and sets the title. It then binds about fifteen fields (`ivLeft`, `tvTitle`, `tvRight`, `llL3`, the part detail text views, two `RecyclerView`s and `llNote`) through `findViewById`, each with a hand-written cast to the field's type. The same pattern appears in `view.findViewById` for `swipeToLoadLayout` and in the `PhotoVH` view holder's `itemView.findViewById(R.id.iv)`. The casts are leftovers from when `findViewById` returned a plain `View`. Now that it is generic and infers its return type from the assignment target, they only repeat the declared field type.

My plan is to drop the cast and let type inference do the work. Nothing else in the statements changes. I considered moving to view binding or a binding library, but that changes layouts, build configuration and field declarations across many screens, which is far beyond a warning cleanup. Plain inference keeps each statement's behaviour identical, since the runtime check is still there, now inserted by the compiler. If an ID resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment.

One edge case needs attention. The unprefixed `findViewById` calls go through the fragment's base class (`BaseFragment`). Inference only works if that helper is declared generically, something like `<T extends View> T findViewById(int)`. It probably is, since other fragments rely on the same form. I still need to check it before compiling, because a non-generic helper would turn every uncast line into a compile error. `View.findViewById` on `view` and `itemView` is generic in the SDK, so those calls are fine. Casts used inline for a single call, like `((TextView) x.findViewById(...)).setText(...)`, have to stay, because there is no assignment target to infer from. The same cleanup applies across the other fragments and adapters that use this pattern, so I'll sweep those at the same time and keep the codebase consistent.

There is no behaviour to test here. The check is a clean compile with the redundant-cast warnings gone, plus opening the purchase detail screen to confirm the part fields, photo list, notes link and swipe-to-refresh all still bind and work.